The shared click listener classes are full of dead reads. At the top of almost every branch, a local is assigned from a static field of some activity and then never used. Examples are HomeActivity.zeroConstant, the DEFAULT_STATE fields, and MainActivity.sharedResults. These lines pull in imports such as MainActivity, SpotsRecordModel and ArrayList that nothing else needs. They also make readers wonder whether the value matters to the dispatch.

I want these meaningless locals and their unused imports gone from the listeners. The click behaviour, debounce timing and logging must stay exactly as they are.

In NavigationClickListener, each switch branch casts the target to its activity. The HomeActivity, InterestsActivity, PasswordGeneratorActivity and SignalsStrengthActivity branches then store a static constant in a local named i. The sa.f_2 branch copies MainActivity.sharedResults into an ArrayList local before calling owner.b(). None of these locals is read afterwards. The real work is the Intrinsics null check, the 1000 ms lastClickTime debounce and the navigation. The same pattern repeats in ViewClickDispatcher, ActivityClickListener5 and MultiActionClickDispatcher, with names like i2, i3, zeroConstant, constant, results and sharedResults. I'll clean all of them in one pass so the listeners stay consistent.

The main question is whether these reads can be dropped without changing behaviour. The values go into locals that are never read, so dropping the locals only matters if the field access itself has an effect. Touching a static field can trigger class initialisation of that activity. The listener runs after the activity has been cast from target, though, so that class is almost certainly initialised already. The MainActivity.sharedResults reads in the sa.f_2 branches and in ViewClickDispatcher's dialog branch are the cases where the activity isn't the target. Whether MainActivity has a static initialiser with side effects still needs a quick look before I rely on this. I'll leave the constants themselves on the activities alone, because other code may still use them. Removing them is a separate job once usages are checked.

After the locals are gone, the imports of MainActivity, SpotsRecordModel and java.util.ArrayList in this file become unused, so I'll remove them too. I'll keep every Intrinsics.checkNotNullParameter call and every lastClickTime comparison as they are. I'm also not touching the behaviour the comments point out. The HomeActivity flag is never reset in ViewClickDispatcher, and the analytics call in case 1 runs even for throttled taps. Those are separate questions from this tidy-up.

Since nothing behavioural should move, the test is mostly that the project compiles with no unused-import or unused-variable warnings in these classes. A check that each kind still routes to the same action would also help. For example, a second tap within 1000 ms in the InterestsActivity branch should still be ignored, and the sa.f_2 branch should still call b().